Across the app, views are shown and hidden by passing bare integers to setVisibility, mostly 0 and 8, with 4 in a few places. PhotoRecommendFriendView is one of them: it toggles the signature text and the constellation icon with these raw numbers in both of its setData methods. A reader has to remember that 0 means visible and 8 means gone, and some callers carry comments only to explain the numbers. Every one of these calls should name the visibility state it means, with no change to what is shown on screen, so the code is easier to read and review.

PhotoRecommendFriendView has two setData overloads, one for a friend object and one for UserInfo. Each sets the name, then shows signatureTv with the sign text or hides it when the sign is empty, then decides whether constellationIv appears. It does this from the birthday's month and day, or, in the UserInfo path with no birthday, from a fixed constellation name. Every one of these branches passes 0 or 8 straight to setVisibility. The values are correct, but nothing at the call site says what they mean. The same pattern runs through the other views and adapters I am touching, and several of them carry comments like "8 is View.GONE" only to decode the number.

The fix here is to use View.VISIBLE for 0 and View.GONE for 8 everywhere in this class. That needs an import of android.view.View, because the file does not import it yet. Since the class extends RelativeLayout, I could write the inherited constants unqualified as VISIBLE and GONE. But adapters and activities elsewhere in this sweep are not View subclasses and must qualify them. Writing View.VISIBLE and View.GONE everywhere keeps the whole codebase in one style. I am not adding a helper such as a setVisible(boolean) wrapper. The branches already read clearly once the constants have names, and a helper would be a second change mixed into a mechanical one.

The main risk is mapping a number to the wrong constant. In this file only 0 and 8 appear, but other files in the same sweep use 4. That has to become View.INVISIBLE, not GONE, because at least one badge relies on keeping its layout space when hidden. I am keeping every branch's logic exactly as it is. That includes the UserInfo path, which sets the icon visible before it looks up the fallback constellation. The birthday parsing, which splits on "-" and reads indices 1 and 2, stays untouched too. This change is about names only. The comments that exist only to translate the numbers become redundant and can probably go in a follow-up.

Because the constants compile to the same values, behaviour should not change at all. A test should still pin that down per branch. An empty sign should leave signatureTv GONE, and a non-empty one should leave it VISIBLE with that text. An empty birthday on the friend path should leave constellationIv GONE, and a parsable birthday that maps to a valid index should leave it VISIBLE. Checks like these would also catch a later slip between GONE and INVISIBLE.